The artist chat navigation graph's constructor takes mismatched types. The chat room slot is a tracking data object rather than the media uploader, the dialog and snackbar callbacks take plain strings or music-share data, and the user id cannot be absent. The types should match what the chat screen actually passes in.

ChatNavGraph currently declares userId as a non-null String, chatRoom as ChatRoomData, onNavigate as (String) -> Unit and onMessage as (MusicShareData) -> Unit. The chat screen that builds this graph is being rewritten into a plain composable. It takes an UploadMediaManager, a nullable chatRoomId, and dialog and snackbar callbacks typed with DialogState and SnackbarMessage. With the old signature those values cannot be handed straight to the graph. The activity now builds an UploadMediaManager and calls ChatRoomScreens.UploadMediaPanel, so the graph has to accept that manager in the chatRoom slot.

The fix is to retype those four constructor parameters and swap the ChatRoomData import for the DialogState, SnackbarMessage and UploadMediaManager imports. Adding adapters that turn the screen's types into strings would lose structure and is not worth it. userId becomes String? and probably receives the nullable chatRoomId, so every place in the graph that reads userId still needs a look for null handling. The same goes for every call to onNavigate and onMessage. A test should check that the graph builds when userId is null and that dialog and snackbar callbacks receive the typed objects.